The view callback that fires when OCR verification fails with manual-review status "01" is named showImageUrl. Its name suggests it displays an image URL, but it really shows a prompt offering manual review, and that misleads readers. Rename it so the name says what it does.

In OrgUpdateInfoPresenter's error handler, an ApiException with a data payload is cast to OcrStatusBean. When manualServiceStatus equals "01", bean.message goes to view.showImageUrl. The activity's implementation builds a GXAlertDialog titled with that message, explains that the user can submit for manual review, and offers a "转人工审核" button. Nothing about it involves an image URL. The name probably dates from an earlier use, and it now misleads anyone tracing the failure path. The parameter name str adds nothing either.

I'll rename the method on the ImageUploadView interface to showManualReviewPrompt(String message) and update the presenter call, the comment above it, and the UpdateOrgInfoActivity override together. Behaviour stays exactly the same: the "01" check, the cast, and the fallback to showError are untouched. Any other implementers or callers of ImageUploadView, including test doubles, still need a look, since they have to follow the rename to compile. A test should pin down that status "01" calls showManualReviewPrompt with bean.message, and that other statuses or a null payload call showError.